The data-access code, starting with the stretch delete-by-id task, talks to the database through single-letter calls on unclear types such as `k4.v.a.f.f` and `k4.t.m`. Nobody can tell what `c()`, `k()` or `g()` do without tracing them. It should use the standard Room and SQLite statement and transaction API, so the delete logic can be read and maintained.

Right now `StretchDeleteByIdTask.call()` gets the shared delete statement with `deleteAdapter.a()` and binds the stretch id through the inner `_stmt.a.bindLong(1, ...)`. It then calls `c()`, runs `_stmt.a()` and calls `k()`. In the finally block it calls `g()` and frees the statement by hand: it compares `_stmt` against `deleteAdapter.c` and clears the `a` flag. Those calls read as begin transaction, execute, mark successful, end transaction and release, but nothing in the names says so. The hand-written release also duplicates the delete adapter's own bookkeeping. I'll type the statement as `SupportSQLiteStatement` and use `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release(_stmt)`. `release` already performs the "only if it is the cached statement" check, so the guard goes away.

The order has to stay exactly the same. The bind happens before the transaction starts, and `endTransaction` runs in finally on every path, before the release. The other delete callables and the route DAO get the same treatment. A `DaoImpl` probably has to expose `deleteAdapter` as a `SharedSQLiteStatement`, and that still needs checking. A test should delete a stretch by id and confirm the row is gone. It should also confirm that a second call can acquire the statement again, including after the delete throws.